The course model, its contract and the shared Api interface declare their reactive return types through an unclear type, e.a.b0, instead of RxJava's public Observable. This makes the signatures hard to read and ties callers to a name nobody recognises. The course endpoints (adding public and training courses, my courses, hot courses, open and training course pages, video lists, locked videos, class selection, live viewing, all courses) should plainly return io.reactivex.Observable of their entity types. Request behaviour, fixed arguments and service choices must stay exactly as they are now.

Today CourseModel implements ContractCourse.CourseModel. Each method builds a Retrofit Api instance from ApiManager and passes its arguments straight through. Most calls use ServiceType.TOKEN_INTERFACE. getHot2 is the exception: it goes through ServiceType.NULL and calls getHot(1L). getMyCourse always calls myCourse(123). Every one of these methods is declared as returning b0<Entity>, with b0 imported from e.a. It is unclear what that name means. Anyone reading the model, the contract or the presenters has to guess that it is the RxJava stream type.

The return type comes from Api, so the fix starts there. Api's methods all return b0<…>. The contract's CourseModel interface repeats that type, and CourseModel repeats it again. If I change only this file, the @Override methods will no longer match the interface, and the Api results will no longer be assignable. So the change has to go through Api, ContractCourse, ContractFind and the other contracts and models that import e.a.b0. It probably also reaches presenters that store or subscribe to these results; that still needs a look. I will search the project for every import of e.a.b0 and convert them all in one pass, so that no file is left half on the old name.

I could keep b0 and just add comments, or add a type alias of my own. Java has no type aliases, though, and a subclass or wrapper would be extra code that carries no meaning. Importing io.reactivex.Observable directly is the honest option. It is the type Retrofit's RxJava 2 call adapter produces, probably through RxJava2CallAdapterFactory, and I should confirm that is what ApiManager registers. If the adapter in use returns some other stream type, the generic signatures would still compile, but the calls would fail when Retrofit creates them. This is the one runtime risk, and it is the main thing to check.

The body of every method stays the same: the same service type, the same Api method, the same argument order. That includes the fixed 123 for myCourse, the fixed 1L for getHot, and getTrainCourse2 sending only videoSet and pageIndex. The parameter names on the interface (page, limit, zt) differ from the names in the model (id, pageIndex, itemCount). Only the types take part in overriding, so I will leave those names alone rather than widen the change. One edge case is name clashes. Any file that also imports java.util.Observable would see an ambiguous Observable. I will check each converted file's imports for this.

The contract is being reworked in the same pass. Its Presenter interface is gaining load methods, and the CourseView callbacks are becoming default methods. Those edits sit beside this type change. Implementing presenters and views will need to line up with them, but CourseModel itself only needs its return types to match the new interface declarations.

Compilation is the first test: the build fails if any override or assignment still expects b0. Beyond that, a test should confirm that each CourseModel method returns an io.reactivex.Observable and that Retrofit can create the Api proxy calls without an adapter error. A request-level check should also confirm that getMyCourse still posts isNull=123, and that getHot2 still goes to the ServiceType.NULL service with 1L. That way the fixed arguments and service choices are shown to be unchanged.